When one PDF in a batch fails to download, the service stops. Only a log line is written, the progress notification stays up, the user gets no message, and the rest of the files in the list are never fetched. A failed file should be reported to the user and skipped, so the remaining files in the batch still download.

PDFDownloadService works through mFileItems one at a time. It moves mDownIndex forward and posts START only when updateProgress sees state 4, or when a file has an empty URL. In state 0 it only calls KLog.i with the message. A failed file therefore never advances the index, nothing schedules the next download, and the progress notification is left hanging. The queue just stalls.

I will handle a failure the same way as the existing skip path. In the state 0 branch I cancel the item_notification_update notification, show a short toast with mName saying the download failed, increment mDownIndex, and post START after 100 ms, the same delay the normal flow probably uses. I prefer skipping to retrying because a retry could loop forever on a bad URL. The class comment and the comment in the subscriber should say that states 4 and 0 both move to the next file. APKDownloadService gets a similar cancel-and-toast for its own error state. The START handler probably already checks the end of the list once the index runs past it, but that needs a look. A test should show that a failure in the middle of the list still downloads the later files and that a failed last file ends cleanly.